The background runnable that joins a group chat still calls the chat controller, the chat service, the message store and the toast helper by names that no longer match those classes, so the screen falls out of step with the rest of the chat module. It should use the current entry points while keeping the join flow exactly as it is: join, notify the server, save the conversation, then load or fail.

Right now the runnable calls chatController.joinGroup, then on success easeService.requestJoin and allMessageService.saveConversation, passing activity.groupService as the second argument. It then calls onLoadFinished. On failure it shows "加入失败！请稍后重试" through ToastUtil.b, dismisses the progress dialog and finishes, all from the worker thread. Related classes are being renamed around it: the group detail task now calls groupService.joinGroup, and the toast and logger imports use clear names. So this caller has to follow. I am switching to joinGroup2 on the controller (the suffix is unclear, so I need to confirm it is the boolean-returning join I mean), joinGroup on the ease service, upsertConversation, and ToastUtil.show.

The argument change deserves a careful look. The save now takes activity.pendingMessages instead of groupService, and I should check that the upsert signature really expects that field and that it is filled in by this point. Everything else stays the same. The chat join still comes first. jobIntent must still be non-null because jobNo is read from it. The saved text is still empty, with the current time and false. The failure path is unchanged apart from the helper name. A test should pin down two things. On success, the server join and the upsert get the group id, jobNo, nickname, an empty text and false, and then onLoadFinished runs. On failure, the same message is shown and the activity finishes without any server call or save.